The screen-launcher class, which opens the app's launcher activity under Robolectric, prints its texts and saves target/start-screen.png, does not start the app as a device would: the manifest's content providers (Firebase's init provider, Picasso's provider) never run. Screens that need Firebase or Picasso probably fail or render wrongly. It should launch with those providers started, like the app's tests.

Today `Start` declares its own `@RunWith(RobolectricTestRunner.class)` and idles the main looper itself with `shadowOf(getMainLooper()).idle()`. Robolectric does not start the content providers declared in the manifest, so nothing runs `FirebaseInitProvider` or `PicassoProvider` before the launch intent is built and the activity is set up. Code in the launcher activity that calls Firebase or Picasso probably hits uninitialised singletons. The same gap affects every test class, so I am turning the database helper into an abstract base runner class. It starts both providers in a `@Before` method, keeps `read` and `signIn`, and adds a static `idle()`. Repeating `setupContentProvider` calls in each class would drift over time.

`Start` therefore extends that base instead of carrying its own runner, and it drops the runner, looper and shadow imports. It keeps `@GraphicsMode(NATIVE)` so the screenshot still works. The base must stay abstract so JUnit does not try to run it on its own. `SignUp1Test` and the new registration tests extend it in the same way. To check the change, running `mvn -B -q test -Dtest=Start` should print the launcher screen's texts and write the PNG without an exception.